The account section on the order confirmation screen needs a reusable header: an icon, a title and an optional subtitle. The title and icon should be set from the layout that places the header. The subtitle is often set later in code. When the subtitle is empty, that line should take no space, so a blank gap does not sit under the title. We also want a view-binding test that checks the header inflates correctly inside the account layout and behaves this way.

Right now the view-binding tests inflate only the bag error view, plus a general check that every binding class finds all its views in its layout. Nothing covers the order confirmation account layout or a compound header view. I plan a custom OrderConfirmationAccountHeaderView that merges its own header layout and keeps that binding in a public binding field. The binding exposes the icon ImageView and the title and subtitle MaterialTextViews. The icon, subtitle and title are read from a declared styleable whose index order is icon, subtitle, title. Reading them as attributes lets the account layout supply "Your account" and the drawable in XML, so callers do not have to repeat it in code. The subtitle also gets a setter, because it usually depends on runtime data such as the order number.

The main edge case is an empty subtitle. A missing attribute and an empty string passed to setSubtitle should both hide the subtitle as GONE, and any non-empty text should show it as VISIBLE. The test should check that the title text comes from the layout and that the icon drawable is not null. It should also check that the subtitle starts GONE, becomes VISIBLE after "Order 1234 is on its way", and goes back to GONE after an empty string. That round trip catches a setter that only ever shows the subtitle. The account layout, the header layout and the attrs resource also need to exist for ViewOrderConfirmationAccountBinding to generate.